Bookmark sync can lose server changes. The server timestamp is saved before the response is handled, so if parsing or reconciling the bookmarks fails, the next sync asks only for later changes and never re-fetches the missed ones. Sync must not skip changes.

In the HTTP_OK branch of the bookmark sync, userRepository.updateBookmarkSyncTimestamp is called with the server timestamp and syncDate first. Only then is the response parsed with parseBookmarkResponse and applied via bookmarkRepository.updateBookmarksAfterSync. If either step throws, the stored timestamp has already moved forward, so the next request only asks for changes after it. The changes in that failed response are then lost for good. The existing comment even says so.

The fix is to move the timestamp update below the parse and reconcile steps. I keep the date that updateBookmarksAfterSync returns in a local, save the timestamp, and then return the date. A failure anywhere before that point leaves the old timestamp in place, and the next sync fetches the same changes again. Reconciliation probably needs to handle those changes a second time without trouble, which I still need to check. I rewrite the comment to match the new order. The NO_CONTENT/NOT_MODIFIED branch still needs a look for the same ordering issue. A test should make updateBookmarksAfterSync, or the parse, throw, and then assert that the sync timestamp was not updated.